When a capture is saved from the capture preview with the watermark option, the photo or video goes to the makeup editor. It should open the camera's own edit screen on the saved file, with that screen knowing whether it got a photo or a video. Separately, when an editor saves a new photo or video and hands it back to the host, nothing appears, because the host's preview hook does nothing. The saved result should open in the gallery's detail viewer, the same way a capture does.

Today intentToEditor passes the uri and type to EditorLauncher.launchEditor, which starts the makeup editor. The capture preview calls this with the saved capture's uri, and it puts the capture's file path in the `type` argument. FuEditActivity needs three extras. It reads the path from "path". It reads "edit_mime_type" as 0 for a photo and 1 for a video. It also reads "edit_type", and I set that to 0. I decide between photo and video by asking the content resolver for the uri's MIME type and checking for a "video/" prefix. If the uri is null, or the resolver returns no type, the capture is treated as a photo, so a null uri can't crash the call. With this change EditorLauncher has no use left in this file, so I drop its import.

openPreview has an empty body, so an editor's saved result is dropped without anything being shown. I plan to route it through GalleryLauncher.openDetail, passing the uri and canEdit, so it gets the same viewer as a capture. If localUri is null I skip the call. I should confirm openDetail accepts a null third argument.

For tests, the capture preview test should assert that the started intent targets FuEditActivity. Its "path" should end in the saved photo's file name, and "edit_mime_type" should be 0. The test should then build that activity from the intent and check that its save view is shown. In the makeup editor test, saving a photo and saving a video should each start GalleryLibsDetailActivity, with the newest row's uri as the intent data.